In the upload success callback of the dynamic-release screen, the local variable holding the joined "server" response header is named eTag, and so is its comment. That name misleads readers into thinking an ETag is stored. The name should match what the value really holds.

In the onSuccess callback, the code reads cosXmlResult.headers["server"] and joins its values with commas. It then stores the result in a local called eTag, and the comment above it describes it as eTag too. The value goes into UploadBean next to accessUrl, the type flag and the media dimensions. Nothing here ever touches an ETag header, so the name is simply wrong. Someone debugging uploads could go looking for ETag semantics that do not exist.

I'm renaming only the local and its comment to server, and passing that into the UploadBean constructor. Behaviour stays identical: same header key, same join, same forced unwrap, same argument position. Switching to the real ETag header would change the data sent downstream, and that is outside this rename. The UploadBean field name and its consumers probably still deserve a look, but I'm leaving them as they are. No test is needed beyond confirming that UploadBean gets the same value as before.